The post editor screen (PostStatusActivity) no longer lines up with the code it depends on. It calls the user-search screen, the presenter, the logger, the local broadcast manager, the dialog builder and the stock model through method names that are ambiguous or no longer match. The menu's indicator is driven by the unread status-notice count when it should reflect whether the draft box holds drafts. The editor should build against the current collaborators, send its posted/state/cancel broadcasts, show the discard dialog, insert picked stocks and show the indicator for saved drafts.

Today the activity opens the user search in two places through one overloaded `PostUserSearchActivity.startForResult`. One call passes the presenter's paid-to user with request code 1004. The other passes a `needInput` boolean with request code 1002. The two overloads differ only by the third argument's type, which makes each call site hard to read. The user-search screen now exposes a separately named entry point for each case, so I call the user variant from the paid-answer path and the flag variant from `openUserSearch`. The request codes and arguments stay as they are, so `onActivityResult` handling does not move.

`refreshMenus` decides `hasStatusNotice` from `StatusNoticeStore.getInstance().getUnreadCount() > 0L`. In this editor that flag should mean there is something in the draft box. Drafts are now saved through `DraftDaoClient` (the comment draft helper and the presenter already moved to it), so I switch the check to `DraftBoxManager.getInstance().getDraftCount() > 0L` and swap the import. I leave the local name `hasStatusNotice` and the rest of the menu logic as they are. Whether `DraftBoxManager`'s count stays in step with what `DraftDaoClient` writes still needs a look, because a stale count would show the wrong indicator right after a save.

Several calls use names that are unclear or do not match. The four local broadcasts (status posted, the two state broadcasts, comment posted) go through `LocalBroadcastManager.getInstance(...).a(intent)`, so I call `sendBroadcast(intent)`. The extras and action strings stay the same. The discard dialog chains single-letter builder calls. I rewrite it as `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, keeping the same strings, the `R.string.confirm` resource and the `onDiscardConfirm` callback. In the image path's catch block, `LogManager.error(e)` becomes `LogManager.INSTANCE.error(e)`, since the logger is reached as a singleton object. The stock result reads `stock.getName()` in place of `getStockName()`.

On the presenter side, `setRefusePaidAnswer` is now `setPaidAnswerRefused`, called from the paid-mention branch with false and from `onAnswerTypeSelected` with `isFree`. The meaning is unchanged, so free answer still means the paid answer is refused. The presenter also calls back into this activity under new names: `restoreEditStatus`, `insertImagePaths`, `setRetweetStatus`, `onPrivacyChanged`, `insertText` and `setEditorText`. I have to check that the activity's own methods carry exactly those names and signatures. If they don't, the build breaks even though none of these call sites change. Other callers of the old user-search overload also probably need updating.

There is one edge case in the dialog. The builder's `onPositive` must be the callback that reaches `onDiscardConfirm`. If I mapped it to the negative action, discard would fire on cancel. The dialog order also has to end in `show()`, not `build()`, or nothing appears. For the broadcasts, the receivers elsewhere still listen on the same action strings, so only the delivery call changes.

A test should check that each broadcast is actually delivered with its extras, such as `extra_task_id` and `state_key`. It should check that the discard dialog's positive button runs the discard path. It should also check that both user-search paths start the search with request codes 1004 and 1002. Finally, it should check that the menu indicator appears when the draft box is non-empty and disappears when it is empty.